The test helper that simulates Bluetooth discovery finding a device delivers ACTION_FOUND by pulling the receivers out of the shadow application and calling onReceive on each one by hand. Instead, it should deliver the intent the way the system does, so tests exercise real registration and dispatch.

Right now the `found` helper in BluetoothAdapterPluginTest builds an ACTION_FOUND intent carrying EXTRA_DEVICE. It asks `shadowOf(app).getReceiversForIntent(intent)` for the matching receivers and invokes `onReceive` on each one directly. Then it idles the main looper. That skips the framework's dispatch path entirely. Receivers get called synchronously on the test thread, so the test never checks that the plugin's receiver is registered in a way a real broadcast would reach. Robolectric routes `sendBroadcast` through registered receivers on the main looper, and the helper already idles that looper afterwards.

So I'll replace the manual loop with `RuntimeEnvironment.getApplication().sendBroadcast(...)`. This lets the existing idle call drain the delivery. The BroadcastReceiver import and the local Application variable are no longer needed in the helper. I'll drop the import. The Application import probably stays, because something else in the file likely still uses it, but I need to check.

Tests that call `found` should still see the device reported only after the idle. That confirms delivery actually goes through the looper rather than happening inline.